The file-open watcher queues a save-back upload with a hand-typed "delete after success" marker string instead of the value the task manager defines for that purpose. If the two ever differ, the temporary copy is never cleaned up. The hex-decoding helper and upload block also carry small clutter that should be tidied without changing behaviour.

When a watched file is saved, the observer waits a second, makes a local copy and queues a SYNCPUT task whose flag argument is the literal "delAfterSucceed". The comment there says the task deletes the copy once it succeeds. That cleanup probably depends on the task runner comparing against TaskManager.DeleteAfterSucceed, so a typed literal can silently drift from it. I'll pass the constant instead. The local newCloudFullPath is only a copy of mCloudFullPath, so I'll pass mCloudFullPath directly and drop the extra name.

In the hex decoder, the (byte) cast on Character.digit is redundant. A valid hex digit is 0 to 15, and the sum is cast to byte anyway. When the shifted high nibble is already negative, adding the low nibble and narrowing still gives the right bits, so removing the cast changes nothing. A test should decode strings such as "ff", "80" and "0a" to the expected bytes. It should also check that a save queues a SYNCPUT whose flag equals the TaskManager constant and whose copy is deleted after success.